At startup, the application loads the strings for every language by walking Language.ENTRIES. That loop still depends on unclear helper types: a k2.a_2 for the entries and an N2.f_2 iterator built with a magic argument. Language now exposes its entries as a standard EnumEntries, and the JsonCodec import should point to its current package. Startup should keep loading every language's strings from the assets, written against readable standard types.

In the application's onCreate, after the database is opened with schema version 2, the code takes Language.ENTRIES as a k2.a_2 and builds a new N2.f_2(5, languages) to iterate. For each Language it loads that language's strings from the assets. Language now declares ENTRIES as EnumEntries<Language> built with EnumEntriesKt.enumEntries(values()), so the old local type no longer matches. The magic 5 also hides what the iterator is. EnumEntries is a List, so I can type the local as EnumEntries and call languages.iterator(). The (Language) cast on next() stays. I keep the getClass() null check since it costs nothing.

I also import JsonCodec from app.core instead of i18n. That package still needs a check to confirm the class really lives there. A startup test should confirm that strings for both En and Fr are loaded from assets/i18n, and that iteration follows declaration order.